The emoji text helper has misspelled identifiers. The public method `emojiJudge` takes a parameter named `msgContex`, and its private lookup helper is named `findeEmoji`. These typos make the code harder to read and search, and they look careless next to the rest of the codebase, which is being cleaned up for naming in the same pass. I want the spelling corrected to plain English, `msgContent` and `findEmoji`, without any change in behaviour. Emoji codes in message text must be replaced exactly as they are today, and every early-return path must return the same value.

Today `emojiJudge` takes `msgContex`. If the text is non-empty, it gets the filter list from `FaceManager.getEmojiFilters()` and returns the input unchanged when that list is null or empty. Otherwise it runs the pattern `\[(\S+?)\]` over the text and records each match position with `indexOf`, starting from `lastEnd` once a match has been seen. It looks up each match through the private `findeEmoji`, then replaces the matches from right to left in a `SpannableStringBuilder`. Empty input falls through to return "". The logic is fine. The problem is only the names: `msgContex` is a truncated "content" and `findeEmoji` has a stray letter.

I'm renaming the parameter and every use of it. That covers the emptiness check, the early returns, the builder construction, the matcher and both `indexOf` calls. I'm also renaming the private helper at its declaration and at its single call inside the loop. I'm not restructuring anything else, such as the right-to-left replacement or the `EMOJI_FILTERS` local names. A naming cleanup should stay a pure rename so it is easy to review and cannot shift behaviour. The other odd local names are out of scope for this pass.

Because `findeEmoji` is private, it probably has no callers outside this class, but a project-wide search should confirm that before I rename it. Renaming a Java parameter doesn't affect callers of the public `emojiJudge`, so its signature stays compatible. The same kind of tidy-up is going into other classes at the same time, for example `imagPathList` in the bidding presenter and a misleading local in the home fragment. Those are independent edits.

A test can pin the behaviour. Input with no bracketed codes comes back unchanged. Null or empty input yields "". A repeated emoji code such as the same `[x]` twice is replaced at both positions, which exercises the `lastEnd` offset path. An unknown bracketed token passes through the lookup's -1 path as it does now.